The resolution list setup code and its sibling menu and dialog classes use unclear parameter and lambda names such as `it`, `it1` and `onBindingBinding`. This makes nested scopes hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In QualeRioPlayYsResolutionListSetup, `invoke` names its RecyclerView parameter `it`. That shadows the usual meaning of `it` inside the nested `onBind` and click lambdas. The `firstOrNull` lookup then uses `it1` for each resolution entry. I'll rename the parameter to `recyclerView` and the lambda parameter to `entry`. The body of this setup doesn't use the RecyclerView parameter, so renaming it can't change anything. The predicate still compares `entry.id` with `item.id`, and the setStreamProfile call is unchanged. The existing comment about a missing id still holds.

I'm applying the same cleanup to the related files so the naming matches across them. In ResolutionListSetup the parameter becomes `adapter`. In NorriNiaMenuDialog the Runnable becomes `runnable`, and the `it1` names become `resolution`, `info` and `shown`. In QualeRioPlayResolutionListSetup, `onBindingBinding` becomes `itemBinding`. This is purely a rename, so no new test is needed. The existing behaviour should still hold: selection is matched by id, and taps within 500 ms are ignored.